The Robolectric test files share a loose set of top-level helpers. Games are started with startGame and torn down with closeGames, and idle, dialog helpers and GameActivity extension properties such as model and b are also visible to every test file. Tests have to juggle an ActivityController, the activity itself and these extensions separately, and the chooser test's game-type table leaks into the package too. I want a started game to be one self-contained object that tests create and close. Helpers should stay private to the file that uses them, so the shared test surface stays small and readable.

Right now the game test file keeps a private list of ActivityController<GameActivity>. startGame builds GameActivity from an intent carrying "guess" and "choose", calls setup, and records the controller, and closeGames closes them all. Everything else is public top-level too: idle, latestDialog, the AlertDialog press/text extensions, and the GameActivity.model, GameActivity.b, tap and tapWrong extensions. The chooser test reaches into that by calling closeGames in its @After and startGame(COUNTRY, FLAG).get().model in the round-drawing test. Its own gameTypes list is also public.

I'm replacing the free functions with a QuizGame class that owns controller, activity, model, binding and the tap helpers. A companion keeps the list of started games, and closeAll ends every one of them and clears the list. The chooser test then calls QuizGame.closeAll() in @After and builds QuizGame(COUNTRY, FLAG).model directly. I considered keeping the extension properties on GameActivity, since the current code leans that way. I decided against it: every ViewModelProvider lookup and binding call would run again on each access, and callers would still need the controller to close the game. A single object holding all of it is clearer. Now that nothing public is left for the other test files to collide with, gameTypes goes private. idle and the dialog helpers become private per file, and ScoresTest gets its own copy of idle.

The import blocks are also collapsed to wildcards for the activities, databinding and robolectric packages. The java.text and java.time imports move up next to the project imports. That keeps the files consistent and should not change which symbols resolve, though I still want to check for ambiguity under the wildcards.

One edge case: a test that closes a game early via game.controller.close() still leaves it in the started list, so closeAll will call close on it again. That was already true with the old controller list, so I'm not changing behaviour there. The tests that matter are the existing ones. The chooser round test should still see four distinct countries with the answer among them, and the @After teardown should leave no live activities between tests.